The gallery category adapter works but reads poorly. Its names say little: the constructor parameter is called `arraylist`, the row holder is `textholder`, the list entry is `actionitem`, and the parent is `viewgroup`. It also fetches the inflater with the bare string "layout_inflater" where a framework constant exists. The sibling adapters (thumbnail, gallery page, entry, gallery image) have the same habits. I want these adapters to read clearly and consistently, with the same naming and no literal service strings. Behaviour must not change at all. This is a readability cleanup, so later edits to the row binding are easier to review.

Right now `GalleryCategoryAdapter` stores the list it is given in `items`. It gets a `LayoutInflater` by asking the activity from `CListGalleryView.getActivity(this.view)` for the "layout_inflater" service. In `getView` it looks up the `ActionItem` at the position. For a non-null item it reuses a tagged recycled row or inflates `R.layout.aloneclass`, then highlights the title if the position is the selected index. It sets or clears the level icon for `iconType` 10 or 11, sets the title text, and binds a `GalleryCategoryClickListener` to the title. A null item returns the passed view unchanged.

None of that is wrong. The problem is readability. The names look like placeholders: `arraylist`, `textholder`, `actionitem`, `viewgroup`. `textholder` is especially misleading, because the holder carries an icon as well as text. The literal service string hides intent, since `Context.LAYOUT_INFLATER_SERVICE` names the same value and says what it is. In the other adapters, `EntryAdapter` even carries a comment explaining that the string means that constant, which shows the literal was already confusing readers.

I will do a pure rename plus constant substitution. The constructor parameter becomes `items`, matching the field it is stored in, so `this.items = items` reads naturally. The holder becomes `holder`, the list entry `item`, and the parent `parent`, the usual `BaseAdapter` name. I will import `android.content.Context` for the constant. I could also restructure the method, for example with an early return on a null item or a static holder. I am choosing not to, because that would mix behaviour-adjacent edits into a rename and make review harder. The null-item path and the tag-cast assumption stay as they are, comments included.

The edge cases are the ones the existing logic already handles, and each must survive untouched:
- A null entry still returns the given view, which may be null.
- Any tagged recycled view is still cast to `ViewHolder`.
- Non-selected rows still reset to `R.color.corlor_back`.
- Icon levels other than 10 and 11 still clear the drawable.

The parameter shadowing is worth a moment's care. `view` in `getView` already shadows the field `this.view`, and the code consistently uses `this.view` for the gallery view, so renaming other locals does not disturb that. The same cleanup goes into the sibling adapters in the same pass so the style is uniform:
- `ThumbnailAdapter`: `mInflater` becomes `inflater`, `dta` becomes `recommendation`, `thumb_dim` becomes `size`.
- `GalleryPageAdapter`: `flag` becomes `productShown`, and the strike-through flag 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`.
- `EntryAdapter` gets the same parameter and constant renames, and `GalleryImageAdapter` gets the same parameter renames.

Since behaviour is meant to be identical, a test should pin down the binding results rather than the names:
- The selected position gets the highlight colour, and others get the reset colour.
- `iconType` 10 and 11 get their drawables, and any other value gets a null drawable.
- A recycled tagged view is reused, not re-inflated.
- A null item returns the input view unchanged.
- The inflater is still obtained successfully from the activity.